The candidate-database tasks, CandidateCountsTask among them, implement an opaque `vtw` interface with an `a()` method and return values through `vvx.j`. Nobody can tell what these mean. They should use Guava's standard async-callable and future types so callers and executors can work with them directly.

CandidateCountsTask holds a CandidateDb. Its `a()` reads `visibleCount()` and `hiddenCount()`, packs them into `HomeCache.create`, and returns the result already completed via `vvx.j`. The interface `vtw`, the return type `vwg` and the helper `vvx.j` are unclear names. Their shape matches an async callable that returns a listenable future, completed at once. I'm switching to `AsyncCallable`, `ListenableFuture call()` and `Futures.immediateFuture`. The sibling tasks (ApplyChangesTask, TopCandidatesTask, GetVideoTask, GroupedCandidatesTask and others) get the same treatment, so they stay interchangeable wherever they are scheduled. Wrapping them in a separate adapter would just keep the unclear types alive.

Behaviour must not change. The counts are still read synchronously on the calling thread, and the future is already done when returned. Every caller that invokes `a()` or expects `vwg` probably needs updating, and that still needs a look. A test should confirm that `call()` returns a completed future whose HomeCache carries the database's current visible and hidden counts.